The moments test that covers changing the cover also posts a video moment and checks video playback. That mixes two behaviours in one test, so a failure is hard to trace. It should cover only picking and uploading a new cover image, with the video check dropped or moved.

Right now coverChangeAndVideoPost stages a gallery picture and then saves a video moment through User/SaveDongtai with a videopath on the test server. It opens PengYouQuanActivity and waits until the adapter holds one item. It clicks fl_video and asserts that PlayVideoActivity starts with the expected videoUrl. Only after all that does it tap the background image and walk through the change-background flow. So the cover flow depends on the video post and its row, and a problem in either part fails the whole test.

I'll rename the test to coverIsPickedAndUploaded and drop the video post along with its assertions. The staged gallery picture stays. With no post to wait for, I'll call idle() before clicking iv_bg in row 0 so the activity settles first. I'm assuming row 0 is still the header that holds iv_bg when the list has no posts, which needs a look. The test should still check that ll_changebg becomes visible and that the tv_changbg flow runs to the upload. Video playback needs its own test if it isn't already covered somewhere else.